Java callers of ScanViewModel cannot reach most of its state the way they reach `mode`. Today `mode` is exposed as a plain field, but the page list, the current path, the job and result maps, the status, warning and error states, the busy flag and the cached bitmap are only reachable through generated getters and setters. Java code that works with the view model wants all of that shared state exposed the same way, as direct fields.

ScanViewModel declares its shared state as Kotlin properties. Only `mode` carries @JvmField, so it compiles to a public field. Everything else sits behind accessors: `items`, `currentPath`, `runningJobs`, `jobs`, `results`, `processing`, `lastResult`, `errorMessage`, `pendingSnapshot`, `statusText`, `warningText`, `isBusy`, `cachedBitmap`. Java code that needs consistent field-style access therefore sees a mixed surface. I'll annotate each of these with @JvmField to match `mode`. That changes only the JVM shape and leaves Kotlin semantics alone. Adding hand-written accessors would be the wrong fix, because it widens the gap with `mode` rather than closing it.

I'm leaving `idCounter` and `scope` untouched. They keep their accessors, presumably because nothing needs them as fields, though I should confirm that. @JvmField only works on properties without custom accessors that aren't open, private or lateinit. All of these are plain initialized vals and vars, so the annotation applies. One edge case: any existing Java caller using `getItems()`, `isBusy()`, `setCurrentPath(...)` and the like will stop compiling. `isBusy` is the tricky one because of its getter naming. I need to search the project for those calls and switch them to field access. Kotlin callers are unaffected. A test should check that Java code can read and write these fields directly, and that the state behaves as before.